When finishing the add-extension step of the new project wizard, a failure to store the project goes unnoticed. This can be a database problem or an extension number that cannot be parsed. The error is only logged, and the wizard still closes onto the project panel as if the project had been created. The user should be told the project was not saved and stay on the extension page, so they can fix the settings and try again.

Today the finish handler calls saveProjectXml whenever the extension table has rows, then builds a ProjectPanel and swaps it into parentFrame. saveProjectXml wraps everything in one try. That covers collecting rows into ExtensionItemBeans, Integer.parseInt on the number, dao.save and ccManager.addProject. Any exception is only passed to ErrorLogger.log. The caller cannot tell success from failure, so the panel opens even when nothing was stored. The comment inside the loop already admits this for NumberFormatException. I'll make saveProjectXml return a boolean: true after ccManager.addProject, false from the catch. I'd rather not rethrow or move the try into the finish handler, because the method already concentrates the failure handling and logging, and a boolean keeps the caller simple. On false, finish shows a ConfirmDialog message ("Project not saved.") with the same 103, 1 arguments that other dialogs use, and returns before the panel is built, so the dialog stays open. The loop comment has to be updated to say finish now stays on the page. The case with no rows is untouched.

The wizard test should point AppConfig.installPath at an empty temp directory so no database settings exist. Clicking Finish should then produce "Project not saved." and the dialog should still be displayable. After restoring the path, a second Finish should close it. That proves the failure leaves the wizard usable and retrying works.